When the AI chat screen opens with stored conversation history, it shows the oldest messages at the top. The user has to scroll down by hand to reach the most recent exchange. The chat should open scrolled to the latest stored message, like any chat app does.

Right now the activity calls chatRecyclerView.scrollToPosition(chatRecyclerView.getBottom()). That passes a pixel coordinate of the view's bottom edge where an adapter position is expected, so the number has nothing to do with how many messages exist. The call also runs before chatAdapter.history.load() and before the adapter is attached, so at that moment there is nothing to scroll to. The effect is that the list lands at the top.

I'll move the scroll to after setAdapter and aim it at the last item, chatAdapter.getItemCount() - 1. I'll clamp it with Math.max(0, …) so an empty history never passes -1. A test should seed many stored messages, enough to overflow the screen, into the chat preferences. It should then open the chat, let layout settle, and assert that findLastVisibleItemPosition equals the last index.